In curl page mode, the author's avatar in a chapter's author note never shows up. The first time the page is drawn, a grey placeholder circle is painted in its place and the avatar download starts. When the download finishes, the view is redrawn, but curl keeps showing the page it already cached, so the grey circle stays. Other page modes presumably pick up the avatar. Readers of curl mode should see the author's real avatar once it has loaded, without turning pages back and forth, and a test should guard this.

In curl mode, NativeReaderView hands drawing to curlMode, which renders each page once into a bitmap and reuses that bitmap for PageCurlAnimation. When the page with the author note is first rendered, the avatar is not loaded yet, so a grey circle goes into the cached bitmap and the download starts. When something arrives late, the view is refreshed through postInvalidate, which posts invalidate() to the UI thread. That redraw reuses the old bitmap, so the late avatar never appears. The invalidate itself works. The trouble is that the cache outlives the change.

I considered tracking which cached page holds the avatar and rerendering only that one, but that ties the cache to one kind of late content. Since postInvalidate is the path for late-arriving changes, I'll have it call curlMode?.clearBitmapCache() before invalidate() inside the same posted block. Anything that redraws through postInvalidate then also refreshes curl's pages. The cost is a rerender of the cached pages, which is fine for rare late events. The null-safe call keeps other modes unchanged. Clearing inside the posted runnable also keeps the cache mutation on the UI thread, even when the loader calls in from a worker. I'll update the doc comment to say the cache is cleared. I still need to check that clearBitmapCache exists on CurlMode with that meaning and that the avatar loader really finishes through postInvalidate rather than calling invalidate directly.

For the test in CurlModeTest, I'll extend the TextsCanvas shadow to also record bitmaps passed to drawBitmap(bitmap, src, dst: RectF, paint). This assumes the avatar is drawn through that overload, scaled into a RectF, which I should confirm. The test writes a 4×4 solid-blue PNG to a temp file and sets a chapter with an authorNote, an authorName, and authorAvatarUrl pointing at that file URI. It idles the looper and clears the recorded bitmaps. Then it loops: draw, sleep briefly, idle the looper, until some recorded bitmap's pixel (0,0) is blue. It fails with "avatar never drawn" after about 5000 ms.

Polling is needed because the download runs off the main thread. Idling the looper between draws lets the posted cache-clear and invalidate run. Without the fix, curl keeps drawing the stale page and the loop times out.